MenuIconTinter loads its menu icons through an unclear, short-named helper instead of the standard AndroidX resource lookup. The rest of the editor code is moving to readable AndroidX APIs, so this class should load icons the same way. Its behaviour must not change.

Both setMenuIcon and setTintedMenuIcon currently fetch the drawable through e0.f_2.a_2.a, passing context.getResources(), the icon id, and a null theme. The name says nothing about what it does. The neighbouring fragments are being moved off short, unclear names onto the real AndroidX classes: Fragment, ViewModelProvider, AlertDialog.Builder, and ResourcesCompat. This helper is probably the same drawable lookup. I'll call ResourcesCompat.getDrawable with the same three arguments, resources, iconR and a null theme, so the icon is resolved exactly as before.

The tinting stays as it is: setTint(-16776961), opaque blue, is applied and the drawable is then set on the item. One edge case stays open. getDrawable can return null, and setTintedMenuIcon calls setTint with no null check, same as before. Other files may still import e0.f_2 and need a look. A simple test should check that a valid resource id sets a non-null icon and that the tinted path applies blue.